The old main-screen module is being retired: its view models, its status holder, its rate/price formatter, the order-status stream wiring and the state-driven screen are going away. The shared providers factory still has branches that cast to and call into those classes, so it keeps them linked and blocks their removal. Those branches should go, and the factory should serve only the kinds that are still used. Today any kind the factory does not recognise quietly falls into the last branch and is treated as a state screen. That hides wiring mistakes, so an unrecognised kind should instead fail loudly and name the kind.

ProvidersFactory implements Function0 and switches on a kind value to decide what to do with an untyped receiver. Some branches build objects, such as case 6 returning a PaymentTypesAction. Others subscribe to a stream and return the Disposable, such as the comments load, and others fire a one-off call and return Unit. Among them, case 4 sends MainScreenAction to a MainScreenViewModel and case 5 releases a StatusHolder. Case 13 maps OrderStatusViewModel's order updates through a MappingFunction, observes them on the main thread and subscribes processActiveOrders and handleException. Case 22 reads the search-taxi message array through RatePriceFormatter's string provider. The default branch casts the receiver to StateViewModel and dispatches ScreenIntent.

All of these depend on classes from the main-screen code that is being deleted. In the Dagger switching provider, the bindings for MainScreenMapper, RatePriceFormatter, MapActionsFacade and FlagStateHolder are being dropped at the same time. If this factory keeps its casts and imports, it keeps those types alive and the deletion cannot finish. So cases 4, 5, 13 and 22 come out, and so do the imports they alone use: MainScreenAction, ScreenIntent, MainScreenViewModel, OrderUpdates, StateViewModel, RatePriceFormatter, MappingFunction and StatusHolder. I keep the OrderStatusViewModel import. Other code may still use it, and the compiler will not tell me if it is now unused.

The default branch is the subtle part. Leaving it as is would keep the StateViewModel dependency. Turning it into another silent fallback would be no better, because any mistyped or stale kind would land there and then crash with a confusing ClassCastException, or succeed against the wrong receiver. I could instead give StateViewModel its own numbered case. But nothing in the remaining wiring calls for it, and the screen behind it is going away. Throwing IllegalArgumentException("unknown kind " + kind) makes a bad kind show up right away, with the value in the message.

One edge case is that the switch sits inside a try that catches Throwable. I still need to check what that handler does with the error. If it swallows or rewraps errors, the new exception could be less visible than I want. Kinds 4, 5, 13 and 22, and anything past the last real case, now hit the throwing default. Every call site that builds this factory with one of those kinds must therefore be gone before this ships. I need to search the project for constructions that pass them, including the old default path that any out-of-range kind used to take.

Other sites still need a look. Whatever created the factory for the main screen's "on action" callback, for the StatusHolder release, for the order-status subscription and for the search messages must be deleted along with those screens. If an order-status subscription is still needed elsewhere, it has to get its wiring from somewhere other than case 13.

A test should build the factory for each surviving kind and check that it still returns what it did, for example a PaymentTypesAction for kind 6. It should also pin down that kinds 4, 5, 13 and 22, plus an arbitrary out-of-range value, now raise IllegalArgumentException with the kind in the message, with the effect of the surrounding catch taken into account.